The notification view model no longer compiles because a merge of the mappernames branch left conflict markers in its imports and in postNotificationToken. It needs to build again and keep its behaviour: the token is read from the NotificationRepository interface on the IO dispatcher, and the result is posted on Main.

Both conflicts come from the merge with mappernames. On the HEAD side, the imports bring in viewModelScope, launch and the NotificationRepository domain interface, and the token is read with withContext(Dispatchers.IO) using a lambda that calls repository.getNotificationToken(). The incoming side instead imports NotificationRepositoryImpl and TokenTransaction and hands withContext a TokenTransaction(repository, null) in place of a block. It is unclear whether that even type-checks, and it ties the view model to the implementation even though the repository local is typed as the interface. I keep HEAD's read and drop both incoming imports.

I also drop HEAD's import of app.mapper.mapSuccessValue. The branch name suggests the mapper was renamed or moved there, but I still have to check that tokenResult.mapSuccessValue resolves without that import. If it doesn't, I need the new import path. After that, a test should confirm that the build succeeds, that getNotificationToken runs off the main thread, and that the posting block still runs on Main.